Several test classes each reach the second hamburger menu their own way: they switch the company's mobile_muneem setting on for one sign-in, then click the hamburger. The copies drift, and some skip waiting for the dashboard to settle. The reports helper should open the menu through one shared path instead.

Right now `report(row)` in this test class sets mobile_muneem to "true", signs in as the admin, and in a finally block writes "false" back rather than restoring whatever the value was before. It asserts `DashboardSecond`, clicks the hamburger and takes `next()`, with no wait for the dashboard's loads. `OrganisationTest.menu()` already does this sign-in and also waits for `settled` before it clicks. So I'll call it and drop the local copy.

The shared helper should also assert that the menu is a `Hamburger_Second`, since the callers rely on that. The same duplication is in DashboardTest, AccountingTest's `open`, and StaffTest's `hrMenu` users, so I'll switch them too, along with their now-unused `JsonElement` imports. I'll keep the check here that the requested row is visible. The doc comment should say the report opens once its branch list has loaded, and the existing report tests should keep passing unchanged.